The level loader keeps a static counter that cycles enemy textures through 1, 2 and 3, but it is named `random`. Nothing about it is random. It is a deterministic cycle that initialize() resets at every level load. The name misleads anyone reading loadEnemy or the value handed to the enemy's patrol modifier, and it invites "fixes" that assume randomness. Rename it so it says what it holds. Likewise give WalkingEnemy.registerCustomModifier a meaningful parameter name instead of `x`. Behaviour must stay exactly the same: the same texture order and the same patrol pattern numbers.

Right now a static int `random` starts at 1 and is reset to 1 in initialize(). In loadEnemy a switch on it picks one of three walking-enemy texture regions. It steps the counter 1 to 2, 2 to 3, and 3 back to 1. Because the switch advances the counter before the enemy is finished, the value later passed to registerCustomModifier is the next variant. The first enemy gets 2, the second 3, the third 1. The comments already describe it as a cycle. Only the identifier calls it random, and that is the whole problem.

I'm renaming the field to `enemyVariant`, since it selects which variant of the enemy look comes next. I considered bigger cleanups the code suggests. One is making it an instance field, because the comment notes every instance shares it. Another is decoupling the patrol pattern from the texture counter. Either would change observable behaviour: which patrol each enemy runs and how the cycle is shared. So I'm leaving them out of a pure rename. The off-by-one pairing of texture and patrol stays as it is, and the comment keeps documenting it.

Every use has to follow the rename: the declaration, the reset in initialize(), the switch and its three assignments, and the registerCustomModifier argument. I'll update the surrounding comments to use the new name. In WalkingEnemy, `x` becomes `pattern` and the javadoc changes to match. Java callers pass it positionally, so nothing else changes for them. Because the field is package-private static, I should still search the package for any other reference to `random` before finishing.

No logic changes, so a test only needs to confirm that nothing moved. Load a level with at least four enemies. Check that the texture regions come out in the order base, 1, 2, base. Check that the patterns passed are 2, 3, 1, 2. Reloading should restart the sequence.